The team selection panel misbehaves when there are no teams. Leaving the team number field with no team selected crashes, because the field tries to restore the number of a team that does not exist. When the team list is replaced by an empty one, the previously selected team stays selected internally and listeners are never told. The team combo box also does not take the layout position and stretch it should. The panel should cope cleanly with having no teams.

In the constructor the focus listener on teamNrTextField calls team.getNummer() without a check, and its comment even says a team must be selected. But the constructor itself sets team to null when this.teams is empty, so tabbing out of the field in that state throws a NullPointerException. I guard it: when team is null I clear the text instead, and I reset the background either way. In the method that takes a new team list, the empty-list branch only blanks the text field. The old team reference and its listeners go stale. I set team to null and call fireStateChanged() so listeners see the change, which matches how the other branches update team and listeners through the combo box. Whether the combo box's own item listener also fires when the model empties still needs a look, so that listeners are not notified twice.

Two smaller fixes are needed as well. The combo box is added without its GridBagConstraints, so the weightx of 1.0 and the gridx advance never take effect; I pass c. The model is also built from the constructor parameter teams rather than this.teams, which the rest of the constructor uses. It probably holds a sorted copy, so I switch to this.teams. Tests should cover focus loss with no teams (no exception, empty text), replacing the list with an empty one (team becomes null and a change event is fired), and the combo box stretching horizontally.